MineDynamicDetailActivityComponentImpl declares its module as com.alrevo.run.mine.activity.factory.AddressViewHolder. That is a view-holder name, not a Dagger module for the dynamic (moment) detail screen. Readers can't tell what actually provides this activity's dependencies, and the "must be set" error points at a misleading class. The component should name a module that fits the moment detail screen. Sibling components in the mine package need the same kind of fix.

Right now the Builder holds a private field typed as the factory's AddressViewHolder. setModule accepts that type and passes it through Preconditions.checkNotNull. build() throws an IllegalStateException built from AddressViewHolder's canonical name plus " must be set" when setModule was skipped. The class Javadoc repeats the same name. Nothing about injection depends on the word "AddressViewHolder", so the confusion is purely in naming. It is the same across the package: PersonalFragment, PersonalHonourFragment, PersonalEventsFragment, MineInviteActivity and MineCardActivity each reference an unrelated view-holder class as their module.

I'm retyping the module to com.alrevo.run.mine.activity.factory.MomentDetailModule in the field, the setModule parameter, the build() error message and the Javadoc. The null-check and the build-time guard stay as they are. Renaming only the Javadoc would leave the misleading type in the API and in the runtime message, so I'm changing all of them. The factory class itself, every caller that passes the old type to setModule, and the generated providers that read the module probably all need updating as well. I still need to check them. A test should pin that build() without setModule throws with MomentDetailModule's canonical name, that setModule(null) is rejected, and that a set module builds the component.